The JAR tests only cover writing and extracting archives directly. Nothing covers the archive viewer window that the main frame opens. A break in how that viewer lists a JAR's entries, reorders them when sorting by name, or extracts only the selected entry would go unnoticed. I want a test that opens a freshly written JAR in the viewer, the way the program does, and checks three things: the listing order, the sort by name, and that extracting a selected entry writes just that file with its original content.

The existing JarArchiverTest exercises JarArchiver.writeJar and extraction as plain calls. The last case checks that an entry pointing outside the destination is not written and that an existing file keeps its content. The ZipViewerDialog sits on top of those archives and has no coverage at all. It is a Swing dialog that needs a MainFrame owner, so I take the frame from StartSetup.mainFrame(), as the other GUI tests do, and build the dialog inside SwingUtilities.invokeAndWait. I dispose it in a finally block so a failed assertion doesn't leave a window behind.

I write the JAR with entries p/B.txt and A.java in that order. Because the order is not alphabetical, the test can tell the raw listing apart from the name-sorted one. The first row before sorting should be p/B.txt. After setSortMode(SortMode.SORT_NAME), p/B.txt should move to row 1. I read the rows through entryTable.getValueAt, and entryTable needs to be reachable from the test for that. I still need to confirm that package-level access works there.

For extraction, I select row 1 and call exportEntries(dest, true), which presumably means selected entries only. Then, outside the EDT, I check two things: dest/p/B.txt holds "beta", and A.java was not written. The second check guards against the viewer extracting the whole archive. openZip(jar, null) should return true, and I assert that so a failed open fails loudly rather than showing up as an empty table. The new test needs the assertTrue and SwingUtilities imports.